On the provider availability screen, each time the fragment comes back to the foreground, an extra collector is started for every availability choice. None of them is ever stopped. Over repeated stop/start cycles, toggling one choice refreshes the Continue button many times and can touch views after they are gone. Each choice should be observed exactly once while the view is alive.

Right now `onStart` loops over `containerState.totalAvailability` and launches `choice.selectedFlow.onEach { updateViewsForSelection() }` into the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not as long as its view. `onStart` runs again after every `onStop`, so each trip to the background and back adds a new set of collectors on top of the old ones. They pile up, and `updateViewsForSelection` fires once per stale collector. A collector that outlives a destroyed view could also reach `binding` after it is gone.

I'll keep the returned `Job`s in a list. At the start of `onStart` I cancel and clear whatever is there, then relaunch into `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. Moving the collection to `onViewCreated` or using `repeatOnLifecycle` would also work, but tracking the jobs keeps the current structure and timing. Nothing else in the file needs to change. A test should run start→stop→start and check that one toggle triggers exactly one update.